SplashCanvas does wasted work when the splash screen loads. It builds an unscaled Sprite from Splash.png and throws it away on the next line, decoding the same image twice. Its createScaledSprite helper also carries numbered "Step" comments and a temporary variable that add nothing. The splash should be decoded once and the helper kept lean and readable, with the scaled output unchanged.

While loading the splash, the code first assigns splashSprites[0] a plain Sprite made from Image.createImage("/image/Splash.png"). It then overwrites that entry with the result of createScaledSprite on a second createImage call of the same resource. A comment admits that the first sprite is replaced. On a constrained device the first decode and allocation are pure waste, so I drop that line and its comment and keep only the scaled assignment inside the same try block, so the IOException handling is unchanged. I could have kept the first Image and passed it to createScaledSprite. Dropping the line entirely is simpler, because nothing reads the unscaled sprite.

In createScaledSprite I strip the "Step N:" numbering from the comments and return new Sprite(Image.createRGBImage(dstPixels, targetW, targetH, true)) directly, without the scaledImage local. The nearest-neighbour loop and the processAlpha flag stay the same, so the output pixels should not change. The same helper is duplicated in BestScoreCanvas and PlayCanvas, so I make the identical edit there to keep the copies in step. A check should confirm that the splash sprite still fills getWidth() by getHeight() and looks the same as before, and that a missing Splash.png still goes through the existing catch.